The map-with-panel screen keeps laying itself out while it sits still. Every layout pass of MapWithPanelView reassigns the layout params of the map, the map container, the panel and the collapse bar, and this happens even when no height has changed. Each reassignment asks for another layout, so the view lays out again and again, frame after frame, for nothing. That wastes CPU and battery and can make dragging the panel stutter. The wanted outcome: the view lays out again only when one of these heights actually changes, and the drag behaviour stays exactly as it is now.

Right now, onMeasure fixes the mapView height to collapsedTop + mapPadding * 2 by taking its layoutParams, changing height and assigning them back. onLayout places mapView, layoutMap, layoutPanel and layoutCollapse relative to panelTop. It then does the same fetch, set and reassign for layoutMap (panelTop), layoutPanel (bottom - panelTop) and layoutCollapse, whose height is scaled by how far panelTop sits between expandedTop and collapsedTop. Assigning layoutParams calls requestLayout. Doing that from inside onLayout schedules a fresh pass, and that pass assigns again, so the loop never settles even when every value is unchanged. The layoutCollapse block also sets width to its own current value, which does nothing.

The fix is to write the params only when the height differs. I'll add a small private extension, View.updateHeight(height). It compares layoutParams.height with the target, and only when they differ does it set the height and reassign the params so the request still goes out. All four call sites switch to it, and the no-op width line goes away. I considered changing height in place without reassigning, to skip requestLayout entirely. I rejected it: a real change in panelTop during a drag still needs to reach the children's measurement, and the reassign is what makes that happen.

Edge cases: during a drag, panelTop changes every frame, so one extra pass per real change remains, which is correct. Once the drag stops, the values match and the loop ends. The collapse-bar height is computed as a float and truncated with toInt, so identical inputs give identical ints and comparing them is stable. If collapsedTop equals expandedTop, the division would misbehave, but that is existing behaviour and this change leaves it alone. The mapView call in onMeasure benefits in the same way.

To test this, a test should lay out the view with a fixed panelTop and check that no further layout is requested after it settles. A second test should move panelTop and confirm that the panel, map container and collapse-bar heights follow, with the collapse bar at half of collapseHeight when panelTop sits midway.